In the tree view dialog, the double-click handler rebuilds the shared node array without coordination. If another path reads or rebuilds that array at the same moment, the dialog can see a partly filled array or a stale index. Rebuilding and reading the array must not interleave.

Inside the mouse handler (an inner class of EbusTreeview), a double click counts the nodes with getAnzahl, allocates a fresh nodes array of that size, resets array_index to -1, and fills the array with a preorder walk in getNodes. Because nodes and array_index are instance fields, a second walk or a reader of nodes running on another thread could see array_index mid-walk or an array that is only half filled. Then the 1-based index from suchenIndex would map to the wrong entry, or to null.

I want the allocation, the reset and the fill to be one unit. So I wrap those three steps in synchronized(EbusTreeview.this), locking on the outer instance rather than on the anonymous listener, so that any other code holding the same monitor is excluded. Counting stays outside, since it only reads the model. Other places that use nodes or array_index probably need the same lock too, and that still needs a look. A test should run two concurrent rebuilds and check that every slot of nodes ends up non-null and in preorder.